The ErrorResponse JSON tests check decoding with and without a description and round-trip encoding, but nothing confirms that a payload without the required message is rejected. I want a test that proves such input fails loudly rather than producing a half-filled error object.

ErrorResponseJsonTest decodes error payloads through ErrorResponseSerializer.instance and checks that description can be null or set and that encoding reproduces the input. What it never covers is the failure path. If message became optional, or the serializer silently defaulted it, callers could get an ErrorResponse with no message and nothing would catch it. I'll decode a payload that has code "E42" and a null description but no message key. I'll go through ErrorResponse.Companion.serializer(), the generated serializer, so the required-field check is exercised the way kotlinx.serialization enforces it.

The test should call fail() if decoding succeeds. It should catch MissingFieldException specifically, not any exception. It should also assert that getMissingFields() contains "message", so it fails if a different field is reported or a parse error is thrown instead. That needs imports for assertTrue, fail and MissingFieldException. The explicit null description keeps the missing message as the only gap in the payload.